The app-wide config holder only records whether the guide splash has shown. The ad code and the remote-config handling need one shared place for the per-position ad timeout and floor-price settings and for several coded remote config values, so they can read them wherever needed.

Today ConfigHolder holds one field, splashShown, a @JvmField flag for this run. AdSettings.getConfig() returns ConfigHolder, so the ads read their config from it. The per-position load timeout and minimum eCPM, held in AdTimeoutConfigBean, have no home there, and neither do the remote values that probably come through ConfigResponseListener. I add fields: adTimeoutConfig, a set of String fields named for their config codes, and a boolean flag. The meaning of flag is unclear from its name, so I check where it is set before I document it. Each field is a @JvmField var so Java callers can use plain field access, as they already do with splashShown.

I keep everything but flag nullable and in memory only, with no persistence. That way "not yet received" differs from an empty value, and readers must handle null before the response arrives. Whatever parses the remote config has to fill these fields, and that code still needs a look. A test should pin down that the fields start null or false, and that values parsed from a config response land in the field whose code matches.